The binding class for the battery page animation screen, AnimationFragment, still imports a holder type with an unreadable name, and it uses view and link-text field names that no longer line up with its parent, BatteryPageFragment. The page's title and subtitle observers and its link text need to go through the standard MutableLiveData type and the parent's current members. The sibling row bindings, such as HomeActivity, are moving to the same readable base classes. The goal is that the class builds and binds the same texts to the same views as it does now.

AnimationFragment extends BatteryPageFragment, but its only related import is an oddly named class from a package whose purpose is unclear. onFieldChange casts the observed object to that type in two places: localFieldId 0 is the subtitle holder and 1 is the title holder. Only fieldId 0 marks the binding dirty, and any other id returns false. executeBindings reads this.mLinkText and pushes Sub into mSubtitle under mask 0xd and PageTitlePage0String into mTitle under mask 0xe. setLinkText sets bit 0x4, which both masks include.

The parent class now lives in app.ui.databinding.reference and exposes different member names, so these references fail to resolve. I import BatteryPageFragment from that package and replace the holder type with androidx.lifecycle.MutableLiveData. The holders are observed LiveData values, and executeBindings already works with LiveData locals such as pageSub, so MutableLiveData is the natural concrete type for the cast. I could cast to plain LiveData, but the sibling bindings are probably being aligned the same way, and MutableLiveData keeps the casts specific without changing what is observed. The fieldId check and the return values stay as they are.

On the renames, I take the names the parent declares: linkText in place of mLinkText, and titleView and subtitleView for the two text views. The view that was mSubtitle, which receives Sub, now goes by titleView. The view that was mTitle, which receives the page title string, now goes by subtitleView. I keep every view receiving exactly the value it received before, including the setTag(null) calls in the constructor and the tag stored on the root under R.id.gi5. These new names read crossed against what each view shows, so the parent's declarations still need a look before anyone relies on the names alone. The dirty masks 0xd and 0xe and the 0x4 bit from setLinkText are untouched, so a new link text still refreshes both texts.

The same reshaping has to happen in the other binding classes. HomeActivity moves to the AdConfig base in the reference package, with iconView, labelView and itemState replacing the old m-prefixed fields. Any remaining users of the oddly named holder type or the old field names across the project need to be found and updated, or the build stays broken.

A test should inflate the battery page binding, then set a title holder, a subtitle holder and a link text. It should assert that the view at bindings[4] and the other text view each show the same string as before. It should also check that onFieldChange returns true only for fieldId 0 on both local ids, and that calling setLinkText alone refreshes both texts.